Places on the map come out wrong. Each item should carry the place's name as its title. It should also carry its category's label and the category's icon, so markers and info windows show them, plus the place's guide app code so that guide can be opened. Today this conversion doesn't do that.

In PlaceRepository, toMapPlaceItem reads entity.title for the title and entity.categoryName for the category. For the icon it uses ArticleImage.resolveIcon(category.icon). The list method loads rows with Article.find(query). These probably don't match what Article, Category and ArticleImage actually expose, so I'll check each before relying on it. MapPlaceItem also needs setCategory, setIcon and setAppCode. Its getCategory should return "" when unset, like the other text getters, while icon and app code may be null.

I'll take the title from entity.name. The category label comes from the category row's subtitle rather than a name copied onto the article, because the category is already loaded. The icon is the URL that ArticleImage.getCategoryUrl builds from category.image3. Rows load through Article.getArticlesByWhere, which should keep the appended whereClause. When no category matches categoryId, the category stays "" and the icon stays null, so marker code must handle a null icon. A test should check the name, subtitle and icon URL for a place with a category, and the empty category and null icon for a place without one.